When an existing fault (guasto) is opened for editing, the state radio always shows Aperto, even if the fault was stored as Chiuso. The form should show the stored state. Otherwise a closed fault looks open, and saving it unchanged can quietly reopen it.

Right now, in the non-NEW branch of SchedaGuasto, the description is loaded from Costanti.curGuasto. The machine-state radio is driven by StatoMacchina. The fault-state group is still hard-coded with statoGuasto.check(R.id.RadioStatoAperto), so the stored StatoGuasto is never read. I'll check RadioStatoChiuso when StatoGuasto is "Chiuso" and RadioStatoAperto in every other case.

I compare with equalsIgnoreCase because the route data stores the value in upper case. The test fixture has STATOG as APERTO, so a closed fault probably arrives as CHIUSO. Any unexpected value falls back to Aperto, the same as the old behaviour. I'm assuming StatoGuasto is never null after parsing; if it can be, this call would throw, so the parser needs a look. A test should open a stored CHIUSO guasto from the Guasti tab and assert that Chiuso is checked. It should also assert that an APERTO guasto still shows Aperto.